The home screen state uses field names that don't match the naming now used by the home page and the data it displays: banners, maintenance, statusMessages and information. The view model should use the same property names as the UI state it feeds, so the home screen compiles again. Loading behaviour should stay exactly as it is.

HomeViewModel builds its HomeUiState with banners, maintenance and statusMessages. It also copies state into banners, maintenance and information when responses arrive. The state holder is being renamed to bannerItems, maintenanceInfo, maintenanceStatusList and newsItems, probably to match how the page reads them, since the page now works with NewsItem. That means every constructor argument and copy call in this view model has to follow the rename, or the project will not build. The other view models are getting the same kind of alignment.

Nothing else should change. The news and banner calls still emit only when it.success is true and data is non-null, so a failure keeps the previous values. The maintenance call still sets the first element, or null when data is null or empty, on any successful response. The initial state still starts with an empty banner list, null maintenance and MaintenanceStatus.statusMessages(). I still need to check that HomeUiState and the home page composables use the new names. A test should confirm that a successful response fills newsItems and bannerItems, that a failed response leaves them unchanged, and that an empty maintenance list clears maintenanceInfo.